The view-binding fields on the chat and nearby screens have names that say nothing about what the views do. On the chat conversation screen the message box is `searchInput`, the send button is `closeIcon`, the back arrow is `icon` and the receiver header is `emptyState`. On the nearby screen the profile list is `messageList`. Anyone reading the activities or the tests is misled about which view is which, and mistakes are easy to make. The bindings should name each view by its role: back, send, image picker, message input, chat header, profile list. All callers, including the main tabs tests, should use those names.

The tests currently reach chat views through misleading names. They check the receiver's status via `chat.binding.emptyState.statusText`. They type into `searchInput` and press `closeIcon` to send. On the nearby tab they count items and open details through `nearBy.binding.messageList`, even though that list holds profiles and shows distances. `ChatMessageActivity` uses the same names: `emptyState` for the header that shows name, status and avatar, `icon` for back, and `searchIcon` for the image picker. The fields of `ListScreenBinding` and `ChatListBinding` are being renamed to match the views' roles, so every reference has to follow, or the project will not compile.

I'm renaming the fields rather than adding aliases or wrappers, because the point is that only one honest name exists for each view. Inside the activity, the click handler still switches on `R.id.iv_send` and the image case, so the layout ids stay as they are and only the Java field names move. In `ChatListBinding`, `avatarImage`, `inputLayout` and `nameText` become `backIcon`, `topLayout` and `titleText`. Any other callers of those fields probably need updating too, and I'll search for them. `ProfileFragment` gets the same treatment, for example `bioInput` becomes `usernameInput` and `firstPhoto` becomes `profilePhoto`. It needs a careful pass so each mapping lands on the right view.

For the test class, behaviour stays the same and only the names change. The chat test should still show that opening a conversation reads the receiver's status into the header's `statusText` as "Online". It should show that text put into `messageInput` and sent via `sendIcon` ends up as the last-message preview for both Bob and Ann. The nearby test should still expect two items in `profileList`, the first row's `tv_distance` matching the user's distance, and position 1 opening the detail for the first user's id.